Looking up a word online goes wrong in two ways. The definitions request should be a plain GET when there is no body to send, but the connection is always opened for output, so the server probably sees something other than GET. A definition page without a title tag cannot be stored. Such a page should be saved under the looked-up word, as it is displayed.

In ActivityUtils.fetchPage I set the method to GET but call setDoOutput(true) unconditionally. With HttpURLConnection that probably turns the request into a POST even when nothing is written. An empty postData is also written out as a body. I will enable output and write the body only when postData is non-null and non-empty, so a bodyless call stays a GET. I will rewrite the comment to say that a non-empty postData makes it a POST. The callers that pass a body still need a look to confirm they expect POST.

DictionaryStore.extractTitle trusts both indexOf results. When "<title>" is missing, f1 becomes 6. If "</title>" is also missing, substring(6, -1) throws. If only the closing tag is present, it returns a wrong slice. I will return null when f1 < 7 or f2 < 0 and document that. I will not return an empty string, because insertWord matches definitions by title, and empty titles would wrongly share one definition. In insertWord a null title falls back to the word, matching how processPage titles the page. OnlineTest should assert that the fetch used "GET". It should also insert "raton" with a titleless page and check that the row stores correcto "raton" with a new refid of 2.